When the device locale is Simplified Chinese written with an explicit script, such as zh-Hans-CN, the app's default target language is Traditional Chinese ("zh-TW"). These users should get Simplified Chinese ("zh"). Other Chinese regions, such as zh-HK, should still get "zh-TW".

The getter reads the first configured locale. For Chinese it returns "zh" only when toLanguageTag() is exactly "zh-CN", and "zh-TW" for everything else. The comment even calls out zh-Hans-CN as a "zh-TW" case. Android can report a Simplified locale with the script subtag included, and then the tag is "zh-Hans-CN", not "zh-CN", so the string comparison fails. The script is the real signal for Simplified text, so I keep the exact zh-CN check and add a second condition on locale.script == "Hans". That keeps zh-CN working even where no script is set.

I'm not switching to a region check such as CN. It would change how zh-Hant-CN behaves, and I don't want to make that decision here. The comment has to be rewritten to describe the new rule. The test should build a config from the resource qualifier b+zh+Hans+CN and expect languageTo "zh". It should clear the preferences before that case, and the existing zh-HK case should still expect "zh-TW".